When the sound pad or recordings screen is paused and resumed, the banner ad container ends up holding more than one AdView, because a new banner is added on top of the old one. The container should hold exactly one banner, however many times the screen resumes.

In SoundPadFragment and RecordListFragment, the ad setup code creates a fresh AdView, sets its unit id and SMART_BANNER size, and calls adLayout.addView. Nothing clears the layout first. If that code runs again, probably on a resume path, the previous AdView stays in place and the new one is appended after it. The fix is to call adLayout.removeAllViews() just before addView in both fragments. I could instead skip creation when a child already exists, but that would keep an older ad view around and would need its own bookkeeping. Clearing and re-adding keeps the flow simple and always yields a single fresh banner.

The test helper bannerShown only checks that the layout is visible and that child 0 is an AdView, so it cannot catch duplicates. I'll make it also require getChildCount() == 1. In aBannerShowsUntilNoAdsIsOwned I'll keep the ActivityController from AppHost.start() and run pause().resume() before checking, so the repeated setup actually happens. The recordings() check stays as it is.